In the avatar composable, the box content's measure policy is held in a local typed as a project-specific `LayoutPolicy` instead of Compose's own measure policy type. Sibling composables are being brought onto the standard Compose types as well. Type the local with the framework type so the code reads and type-checks against Compose's real API.

In `AvatarKt`, the result of `BoxLayouts.boxMeasurePolicy(ComposeNodeSetters.center, false)` goes into a local declared as `LayoutPolicy`. That local is then used next to the composite key hash, the `CompositionLocalMap` and the materialized modifier, which looks like the usual layout-node setup where Compose expects a `MeasurePolicy`. The unclear `LayoutPolicy` name hides this. Elsewhere the same kind of value is being retyped from `RowLayoutPolicy`, `sj2` and `z80` to `MeasurePolicy`, so I am doing the same here to keep things consistent.

I only need to change the declared type and add the import for `androidx.compose.ui.layout.MeasurePolicy`. The call itself and what happens after it stay the same. Before I do, I need to confirm that `boxMeasurePolicy` really returns something assignable to `MeasurePolicy`. I also need to check whether anything still uses `LayoutPolicy` once this is done. Behaviour should not change, so the test is simply that it compiles and the avatar still lays out centered.